The view-binding classes for the quiz screens don't compile. They extend `butterknife.internal.DebouncingClickListener`, but that class doesn't match what the bundled ButterKnife library provides. The gift screen in `PlayEventWonActivity`, along with the coin, settings, main menu, challenge and logo-play screens, needs its click bindings to build and behave as before. Rapid taps must still be ignored.

`PlayEventWonActivity_ViewBinding` finds `imgGift` and `gift_panel` and casts them to `ImageView` and `LinearLayout`. It attaches an anonymous `DebouncingClickListener` to each, and each listener's `doClick` calls `target.onViewClicked()`. The class name doesn't line up with ButterKnife's internal debouncing listener, which is probably `DebouncingOnClickListener` in the version we use, so the import can't resolve. The anonymous subclasses still rely on its abstract `doClick(View)`. The least invasive fix is to point the import and both `new` expressions at `DebouncingOnClickListener`. I'll keep the `doClick` overrides, the view lookups, the casts and the comment about rapid taps claiming and closing back to back as they are. I won't swap in plain `View.OnClickListener`, because that would drop the debouncing that guards against double taps.

The same wrong name appears in the other `_ViewBinding` classes, so each one needs the same rename. `LogoPlayActivity_ViewBinding` also calls `Utils.b`, which has an unclear name and should become `Utils.castView` like everywhere else. It's worth searching the whole project for any remaining references. A test should check that both gift views trigger `onViewClicked` and that a second tap in the same main-thread cycle is ignored.